The keyword and blacklist dialogs still point at an older set of string resource names: the delete, batch-delete, add-keyword and clear titles and messages, and the generic OK and Cancel labels. The rest of the app is moving to one consistent naming scheme for dialog text, button labels and screen titles. These dialogs should use that same scheme so every confirmation shows the intended text, shares the common OK and Cancel labels, and keeps building once the old names are retired. Button actions and the batch count must behave exactly as they do now.

Today the helper builds four AlertDialogs. The single delete dialog uses delete_dialog_title and delete_dialog_message and starts a BlacklistDeleteTask of type 41 on OK. The add-keyword dialog has only a title, contact_not_exist_message. The batch delete dialog reuses delete_dialog_title and formats batch_delete_message with the selection size. The clear dialog uses clear_dialog_title and clear_dialog_message. All four label their buttons with the plain ok and cancel strings. None of this is broken at runtime. The trouble is that these names belong to a scheme the project is leaving behind. The sibling BlockDialogHelper and the add-whitelist and add-keyword screens are moving to dialog_*, button_item_* and activity_title_* names at the same time, so the old ids here are probably being phased out.

I want to swap each reference for its counterpart in the new scheme and leave the builder code, the listeners and the size computation alone. I could keep the old ids as aliases in the resources, but that keeps two names for one piece of text, which is what this cleanup is meant to end. The OK and Cancel buttons move to button_item_ok and button_item_cancel, the same labels the other helpers and activities are adopting. The batch dialog keeps sharing its title with the single delete dialog, as it does now, using dialog_rm_one_whitelist_title.

Some mappings need care. The batch message is still built with getString and the size argument, so dialog_rm_all_whitelist_message has to take one integer placeholder. Otherwise the count, including the 0 shown when blockedMap is null, disappears or the formatting fails. I need to check that in the string definitions. The clear dialog, whose OK removes the blocked number right away, is being pointed at the dialog_save_whitenumber_tocontact_success strings. The reason for that pairing is unclear to me, so I want to read the actual text to be sure it still fits a clear action. The same goes for the single delete dialog now using the "whitelist" strings while it starts a BlacklistDeleteTask.

The comment above the batch message still names batch_delete_message. After the rename it goes stale, so it should either name the new id or just say that this message differs from BlockDialogHelper's batch message, which is still true since that one uses dialog_rm_all_keyword_message. Every new id also has to exist in the default resources and in each translated values folder, or lookups fall back or the build fails. Other files not covered here probably still reference the old names and need the same sweep.

A test should build each dialog and check its title, its message (or that there is none, for the add-keyword dialog) and its button labels against the new ids. It should also check that the batch message shows the map size, and 0 for a null map. Finally, it should confirm that the positive and negative listeners are still ConfirmDeleteListener, ConfirmAddKeywordListener, ConfirmBatchDeleteListener and ConfirmClearListener, each paired with its matching cancel listener.